In FragmentObserver's switch, the branch that handles the credit-card "isEnabled" value wraps its whole if/else in an extra bare pair of braces. That block has no purpose. It adds a level of indentation and makes readers wonder whether the scope matters or whether something was left out. I want this branch to read like the other cases, with the same clear structure, while the behaviour stays exactly as it is. True hides Next, shows the dashboard and checks the switch. False shows Next, hides the dashboard and unchecks the switch.

Right now, once `isConfigured` passes the not-null check, the code opens an anonymous block. Inside that block, the true path hides `button_next`, shows `dashboard_group`, shows `switch_accept_credit_card` and checks it as a `SwitchMaterial`, then returns. The false path does the opposite for the button and the dashboard, still shows the switch, and unchecks it. After the block there is a final `return`. The block declares no variable that is used outside it, and no label targets it. So the braces have no effect on scope or control flow. They only push everything one level deeper and suggest a boundary that isn't real.

The fix is to remove the bare braces and lift the if statement and the false-path statements up one indentation level. Nothing else changes: the statements, their order, the `view25` through `view32` locals, the early `return` after the true path and the trailing `return` all stay put. Some other approaches suggest themselves. I could merge the two paths into one sequence driven by the boolean, or pull the repeated `fragment.getView()` lookups into a helper. Either would also reshape the logic, and a pure structural cleanup is easier to review. Those can be considered on their own later.

For edge cases, I need to check that none of the variable names clash once they move into the enclosing case scope. The names `view25` to `view32` are declared only here in this span, so that still needs a quick look across the rest of case 17's braces. The case itself has its own braces, which keep these names local. The handling of a null `getView()` works the same way before and after. I'm not changing it here, and it deserves its own look. No other files or call sites need to change.

A test should pin down both states. With `isEnabled` true, it should check that `button_next` is GONE, `dashboard_group` is VISIBLE, and the switch is VISIBLE and checked. With false, it should check that `button_next` is VISIBLE, `dashboard_group` is GONE, and the switch is VISIBLE and unchecked. That confirms the restructuring keeps the behaviour the same.